When saving or loading a model file fails partway, for example on a write error or a corrupt file, the stream to that file stays open. The same happens in the CSV export of the simulation table. On some systems the file then stays locked until the program is garbage-collected or quits, so it cannot be retried, renamed or deleted. Duplicating a model folder also leaves its temporary file behind every time. Files should always be released, and no temporary files should pile up.

Right now save(), the saving branch of saveAs(), loadFile() and the second load path each open a DataOutputStream or DataInputStream as the first statement inside a plain try. They close it only on the success path, after actualModelFile.save or the read. If save or load throws, control jumps to the catch and close() is never reached, so the file handle leaks. The folder-duplication code writes the folder to a temporary file and reads it back into a copy. It closes its stream but never deletes tmp, so a file is left behind each time.

I'll move each stream declaration into a try-with-resources header. I prefer that to a finally block, which would need the variable hoisted and a null check. I'll keep the explicit close() inside the body. Closing twice does no harm, and this way a flush or close failure in save() still goes to the existing catch before "Speichern erfolgreich" is reported. In loadFile(), removeActualModelFolder() and the steps after it stay inside the try exactly as they are. Only the handling of the stream changes. The export in SimulationPanel has the same pattern, so it gets the same treatment, and its comment about closing only on success has to be corrected. For the duplication I'll call tmp.delete() right after dis.close(). I'll ignore its return value, since a file that is left over does not affect the result.

A test should make save and load fail midway, then check that the target file can be deleted or opened again right away. It should also check that no temporary file remains after a folder is duplicated.